DetailViewModelFactory is declared against unclear names: it implements z0_2, returns x0 from a method called b, and takes a d5.c_2 extras argument. It should be a standard ViewModelProvider.Factory with a create method. That way the lifecycle library can use it like any other factory, and readers can follow it.

Right now the factory implements an interface called z0_2, and its only override is b(Class, d5.c_2), which returns an x0. Inside, it pulls the storage, settings and repository fields into locals and builds the detail view model from them. The names are unclear. As far as I can tell, they line up with ViewModelProvider.Factory, ViewModel and CreationExtras, and with the create(Class, CreationExtras) override that the lifecycle library calls. MultiViewModelFactory is already written against ViewModelProvider.Factory and is moving to CreationExtras as well, so I will follow its form and not keep the unclear types.

The fix is to implement ViewModelProvider.Factory, override create with a CreationExtras parameter and a ViewModel return type, and replace the imports. The body and the fields stay the same. Callers that call b directly would break, so I still need to search for them. A test should get this factory through a ViewModelProvider and check that it returns the detail view model, built on the repository, settings and storage it was given.